Several camera and image classes are hard to read. Fields and locals have unclear names such as eldWidth, eldHeight, localIntent and eld_ad. Framework values are written as bare literals: the action string "android.intent.action.GET_CONTENT", the flag 2 passed to toggleSoftInput, and 31 passed to Canvas.save. A reader has to look up what each literal means. I want these names and values written so their intent is obvious at a glance, with no change in behaviour, so that the layout, gallery-pick and keyboard code is easier to maintain.

In CoverCameraActivity, two fields, eldWidth and eldHeight, hold the last layout size. Because of the "eld" prefix they don't read as "old". The layout pass compares them with the current width and height, and stores the new values only when a camera is open. I'll rename them oldWidth and oldHeight. That keeps the check with isForceLayout exactly as it is, and it keeps the rule that the size is recorded only when camera is non-null. Any other use of these fields in the class has to be renamed too, so I still need to search the class for them.

getPhotoPickIntent builds its intent with the raw action string. Intent.ACTION_GET_CONTENT has that same value, so using the constant changes nothing at runtime. I'll also rename localIntent to intent. The soft-keyboard call passes 2 as the second argument. InputMethodManager.HIDE_NOT_ALWAYS is 2, so naming it keeps the behaviour and shows what the call is for.

The same cleanup applies elsewhere. CropImageActivity repeats the gallery intent. SlideCoverView2 has eld_ad, which becomes oldAdapter. AsynCropImagsTask has names with the param and local prefixes, plus a Canvas.save(31) that should read Canvas.ALL_SAVE_FLAG, whose value is 31. These are pure renames and constant substitutions, so a test only needs to confirm that nothing changes. Picking an image still opens the gallery. Relayout still happens after a resize or a forced layout. The keyboard still hides when focus is lost. Cropping still produces the same bitmaps.